Four home-screen test classes each keep a private copy of the same helper: one that types a line into the "Add task" bar, submits it, and waits for the new row to show and the bar to clear. Three of them also keep their own recursive "find a node under this node" helper, and the copies have drifted. The drawer test also matches a node's kind, while the row-menu and actions tests match only text or label. I want one shared version of each, so every home test adds tasks and searches subtrees the same way, and future tests can reuse them.

Today HomeTest, HomeDrawerTest, HomeRowMenuTest and HomeActionsTest each define a private static `add(activity, text, summary)`. All four copies have the same body. Each one calls `input` on the "Add task" node, idles the main looper, and clicks the node, since the field's keyboard action submits. It then asserts, with a screen dump as the message, that `await` sees a node with the summary text and an "Add task" value of "". The fourth class, HomeTest, does not need a subtree search, but it has the same add helper. The duplication is pure copy-paste, and any change to how a task gets added, such as an extra idle or a different wait, would have to be made four times.

The `within(node, text)` copies are worse, because they already disagree. HomeDrawerTest returns a node when `text` equals its `kind`, `text` or `label`. It relies on the kind match to reach "ModalDrawerSheet" in `sheet()`, and "CALENDAR_DEFAULT" is probably matched the same way. HomeRowMenuTest and HomeActionsTest check only `text` and `label`. So the same name means subtly different things depending on which test file you read.

I'll move both helpers into AppStart as public statics, next to `await`, which every one of these tests already imports statically. Each test then imports `AppStart.addTask` and, where needed, `AppStart.within`. I am renaming `add` to `addTask` because a static import of a bare `add` reads ambiguously and could collide with other `add` methods. AppStart is already the shared entry point for these tests (`AppStart.start`, `await`), so a new utility class would only add another import without any gain. For `within`, the shared version has to be the superset that also matches `kind`. Without it, the drawer test's `sheet()` lookup would break, and the text-or-label callers keep working as long as no searched string equals a node kind.

That last condition is the edge case I need to check. In HomeRowMenuTest, `menu` waits until `within(row, item)` is null, with items like "Increase priority" and "Duplicate". HomeActionsTest searches for text as well. If any of those strings happened to equal a node's kind, the broader match would return a node where the old one returned null, and a wait would hang or an assertion would flip. The kinds I know of look like composable names ("ModalDrawerSheet"), so a clash is unlikely, but I'll scan the strings passed to `within` in those two classes.

In AppStart I'll refer to `screentree.ScreenTree` by its qualified name rather than adding an import, to keep the helpers self-contained. The assertion can be `org.junit.Assert.assertTrue`, qualified the same way. `ShadowLooper` must resolve in AppStart, so I still need to check that its import is there or add it. In the test classes, the `ShadowLooper` imports and possibly other imports may become unused once the helpers leave, and I'll tidy those. Every call site changes from `add(` to `addTask(` with the same arguments, across all four files.

No new test is needed, since this is a refactor of test support. What must hold is that every existing home test still passes unchanged in behaviour. In particular, HomeDrawerTest's sheet and default-calendar lookups must still find their nodes through the kind match. The row-menu waits must still see the menu item disappear. And `addTask` must still fail with a screen dump when the row never appears or the input bar doesn't clear.